The dashboard is gaining a home tab and a stats tab, and they need some shared behaviour that does not exist yet. Durations there should read as hours and minutes ("1 hour 2 minutes", "45 minutes", "2 hours"), leaving out a zero part, with singular units as an option. Screens need a simple way to colour the status bar. Before the stats tab shows the session count and total time off, the records saved on the device should be read again and any queued records sent to the server. Without this, the stats tab can show stale numbers.

The shared utility object already has duration helpers. `formatDurationShort` takes a seconds count and defers to `formatDurationWithDefaults`, but nothing formats a value that is already split into hours and minutes. The home and stats screens want that wording, so I'm adding one formatter that takes a `plural` switch and a convenience wrapper that passes true. The rules are these. The hours part appears only when hours is greater than zero. The minutes part appears when minutes is greater than zero or when hours is zero, so zero time still reads "0 minutes" and never an empty string. An "s" is added only when plural is on and the count isn't 1. One edge worries me: a negative hours value with zero minutes would produce an empty string. Callers should probably pass non-negative values, and I'll check that where the numbers come from. I'm also adding a small `@JvmStatic` status-bar colour setter so the Java activities can call it like the other helpers.

For the stats tab, the fragment reads `FlipOffRecordManager.GetFlipOffRecordCount` and `GetTotalTimeEvnelioOff` in `onResume`. Those numbers are only as current as the manager's in-memory records. So before the dashboard switches to that tab, I'll call `loadFromUserPrefs` and then `SendQueuedRecordsToServer(context)`. I'm writing this as a top-level function next to the object rather than inside it, because it is dashboard logic and not a formatting helper. That means Java callers reach it through the file-level class, and the dashboard code that calls it needs a look so the name matches. It takes the `StatsListener` so the call site stays uniform, although the refresh itself doesn't use it.

Tests should pin the formatter down: hours=1 and minutes=2 gives "1 hour 2 minutes"; hours=0 and minutes=45 gives "45 minutes"; hours=2 and minutes=0 gives "2 hours"; zero for both gives "0 minutes"; and with plural off, 2 and 5 gives "2 hour 5 minute".